The Unit singleton's accessor is being renamed from INSTANCE to instance. Every call site still reads UnitValue.INSTANCE, so the project will not build against the renamed accessor. Each callback that returns Unit needs to refer to it by the new name.

FancyCarouselCallback.invoke switches on index. Case 0 does nothing. Case 1 passes the view's screen Y to clickSourceCallback when that callback is non-null. The default case calls categoryClickAction when it is non-null. All three branches then return UnitValue.INSTANCE to satisfy Function1. Once the singleton's accessor is named instance, those three references no longer resolve. The same pattern appears in many other lambdas and collectors, Java and Kotlin alike, so the rename has to reach all of them at once.

The fix is a plain rename at each return site, with no change in behaviour. I considered keeping INSTANCE as a deprecated alias. That would leave two names for one value, and a single sweep is simpler. I still need to search the rest of the project for any remaining INSTANCE reference. No new test is needed, since a successful compile shows the rename is complete. Existing tests should still show that each branch returns Unit and that the null checks still skip missing callbacks.